The helpers in CharUtils that read and write a string to a file in the external cache directory can leave the file stream open. If reading or writing throws partway through, close() is never reached and the stream leaks. Both paths should always release their stream, whether they succeed or fail, so repeated cache access does not pile up open file handles.

Right now the read helper opens a FileInputStream on the cache file. It reads 1024-byte chunks into a StringBuilder and calls close() only after the loop ends. The write helper opens a FileOutputStream, writes result.getBytes(), then closes it. In both helpers close() is a plain statement after the I/O. So if read or write throws, for example on a disk error or a removed card, control jumps to the outer catch (Throwable), which rethrows through sneakyThrow, and the stream is never closed.

I'll wrap each stream in try-with-resources. I prefer that to adding a finally block, because it closes the stream on every path and keeps the original exception as primary, with any failure from close() attached as suppressed. The outer try/catch and sneakyThrow stay as they are, so callers still see the same exceptions. Behaviour when storage is not mounted doesn't change. A test should check that the stream is closed when read or write throws, and that a normal round trip still returns the same string.